Several screens call toast, keyboard and zip helpers through single-letter methods such as `ToastUtils.V`, `ToastUtils.R`, `ToastUtils.T`, `ZipUtils.i` and `KeyboardUtils.k`. These names say nothing about what they do, so the file-upload and manifest-extraction paths are hard to read and review. The call sites should use the helpers' descriptive method names, with no change in behaviour.

In the file-list presenter, an upload whose name has no extension throws when the code takes `substring.substring(substring.lastIndexOf("."))`. The catch block then calls `ToastUtils.V` with "当前文件不支持上传!" and returns. In two places the presenter also calls `ZipUtils.i(fPath, filesDir + separator, "manifest.json")` and then checks whether `manifest.json` exists in the app files directory. Nothing in the name `i` says that it extracts a single entry matching a keyword. Other call sites have the same problem: `HttpError` uses `ToastUtils.V` for server messages, toasts elsewhere use `T` or `R`, and `PadMainActivity` hides the keyboard with `KeyboardUtils.k`. I map each call to its descriptive equivalent: `V` to `showLong`, `T` and `R` to `showShort`, `i` to `unzipFileByKeyword`, and `k` to `hideSoftInput`.

The arguments and surrounding logic stay as they are, so the toast lengths, the extraction target and the existence check behave the same. This only works if those named methods exist with matching signatures. The dependency or utility classes probably need a look to confirm that. Any other single-letter call sites in the project have to be renamed too, or the build will mix the two styles. A test should show that an upload without an extension still shows the long toast and stops, and that `manifest.json` still lands in the files directory.